Starting the AutoDb lifecycle service writes the full initialization parameters to the log at info level, including the database password. The password should no longer appear in that log line. The other parameters should still be logged so startup can be diagnosed.

In `AutoDbLifeCycleService` the init method validates `inInitParam` and then logs `"Initialization parameters -> " + inInitParam`. The map's `toString` is printed as-is, so the database password from the configuration goes into the application log. The parameters look like a map of groups, each a map of property names to values.

I'd rather not copy the map and remove the key, because that risks changing the caller's map. Masking the value would still show that a password exists. Instead I build a view with Guava: `Maps.transformValues` over the groups, with `Maps.filterKeys` dropping any key equal to `PropertyKey.DATABASE_PASSWORD.getKeyName()`. The view is lazy and is rendered right away by the string concatenation, so it costs little and never touches the input. The match is exact string equality, so a key spelled any other way would still be printed. If any group could be null, the filter would fail when the map is rendered, and that needs a look. A test should run a failing init, check that the log still contains "Initialization parameters", and check that it does not contain the password.